Paging in the services list drifts out of step. When a load-more returns an empty page or fails, the page counter still moves forward, so the next scroll skips or repeats pages, and the footer never says there is no more data. After a status change or on returning to the screen, the list reloads at whatever page was last reached instead of from the start.

Today the success handler, on an empty result, only clears the list and shows the empty view when page is 1. In every case it then calls finishRefresh and finishLoadMore. The page counter is probably bumped before the request in the load-more path, along with an isLoad flag; I still need to confirm that. So an empty page 3 leaves page at 3 and the footer keeps offering more. The failure handler is documented as leaving the page unchanged, but that is exactly the problem: a failed load-more keeps the advanced page. The status-change callback and onResume call searchMineService with whatever page is current, so a user who has scrolled deep sees a single later page after the reload.

For an empty page past the first, I'll step page back and call finishLoadMoreWithNoMoreData. Page 1 keeps the empty view and a plain finishLoadMore. isLoad is cleared in both cases. On failure, page is rolled back only when isLoad is set, so a failed refresh at page 1 never goes to 0. Resetting page to 1 before the reload in onResume and after a status change makes those reloads start from the top. The null-customData branch is said to be handled like an empty page, and I need to check it keeps the same rollback. Tests should cover these cases: an empty page 2 leaves page at 1 with the no-more-data state, a failed load-more restores the page, a failed refresh at page 1 does not change it, and a resume after scrolling requests page 1.